Login and device-status code passes bare magic numbers where named meanings exist. Examples are the connect mode given to the device registration request (1, 0, 0) and status checks against 1 and 2. Readers must guess what each number means, and a wrong value is easy to miss. The calls should say what they mean.

In LoginActivity the register request is built as RegisterInfo with new ConnectMode(1, 0, 0). From the call site it is unclear that this means a LAN device connection, no cloud mode and no server port. MainFrameHandleInstance builds the identical ConnectMode for auto-login. Device status is also compared against or set to bare 1 and 2 across HomePageActivity, SettingActivity, ShareToWifiDiskActivity and DeviceCommunicateJniLibInstance. I want these to read as named values. CommandSendID in com.wd.jniwlanconst is the shared constants holder, so I use CONNECT_DEVICE_MODE_LAN, CONNECT_CLOUD_MODE_NULL and SERVER_PORT_NONO there. I don't add local constants per activity, which would drift between the two call sites.

The values must stay exactly 1, 0, 0, and online/offline must stay 1 and 2. I'll confirm the constants' values in CommandSendID before switching. Behaviour doesn't change, so the check is that a LAN login still registers and sets status online. The other literals in the call (0, 2L, 30000L) stay as they are.